The central water purifier's "more settings" screen has three problems. When a setting write fails, nothing is shown: the label keeps its old value and the user gets no message. The leakage protection value loses precision when it is saved. Entering 0.29 stores 28, because the value is cut off rather than rounded to the nearest hundredth. The time picker can also send a time left over from an earlier use, even though its wheels show 00:00. Failures should show "设置失败", entered values should be stored as typed, and confirming an unscrolled picker should send 00:00.

Every write on this screen goes through `setModeDataPoint2` with an `XLinkTaskListener`. In each listener the `onError(XLinkCoreException e)` body is empty. The dialogs and the time popup close before the write is sent, so a failed write leaves no trace. The label stays as it was and the user cannot tell whether the device accepted the change. I plan to add `showToast("设置失败")` to every one of those `onError` bodies: the toggles and dialog writes, the leakage protection write and both time-picker branches (`type == 1` and `type == 2`). Inside the anonymous listeners I use `CentralWaterPurifierMoreSettingActivity.this.showToast` to reach the activity. I keep the existing behaviour of dismissing first and leaving the label unchanged on failure. I only update the confirm-button comment so it no longer says no message appears.

The leakage protection write on data point 7 converts the entered value with `(int) (addr * 100)`. The comment above it even states that this truncates, giving 1.239 as 123. The real damage is worse than dropping a third decimal. Many two-decimal inputs have no exact binary form, so 0.29 * 100 comes out just under 29 and the cast yields 28. The user typed a hundredth-precision value and the device stores a different one. Wrapping the product in `Math.round` fixes this, and the cast to int stays because `Math.round(double)` returns a long. I'll rewrite the comment to say the value is rounded to the nearest hundredth, so 1.239 becomes 124, and keep the 1.5 → 150 → "1.50" example.

Rounding raises one bounds question. The guard `addr >= 0 && addr <= 166.65` is applied before scaling. Any value that passes it rounds to at most 16665, which the existing comment says fits both USHORT and the signed short that initData reads back. Values at the bottom of the range round to 0, which is also valid. I don't need to change the guard.

The time picker stores its selection in the `Hour` and `Min` fields. Both pickers share these fields, and they change only when a wheel reports a selection. The wheels open at 00, but the fields keep whatever an earlier popup last set. If the user opens the second picker and confirms without scrolling, the device gets the first picker's time while the screen showed 00:00. The simplest fix is to set `Hour = 0` and `Min = 0` right where the wheels are populated, before the listeners are attached, so the fields match the wheels. I considered reading the wheels' current index at confirm time instead. Resetting the fields is smaller and leaves the hex packing of hour and minute into one 16-bit word untouched.

I don't expect any other file in the app to need changes. The string "设置失败" is written inline to match how `showToast` is called here. Whether a shared string resource exists is something I could look at later, but it isn't needed for this fix.

For the test, I'll add a Robolectric case to `DeviceControlJobsTest` that pins the rounding. It should add a `CENTRAL_WATERPURIFIER` device with data point 7 preset, set the home role, and open `CentralPurifiedWaterActivity` first so the device connects. Then it builds this settings activity, taps the leakage protection row, types "0.29" into `twoButtonEdtAlertDialog.message_edt`, confirms, and waits until the cloud's data point 7 reads 29. With truncation that value would be 28, so the case fails on the current code and passes once rounding is in place. The error toasts and the picker reset would be worth separate tests if the test harness can force a write failure.